Thumbnails for the messages the preloader picks never get loaded. Instead, any that are already cached or loading get thrown away. Scrolled-to messages should show their thumbnails promptly. The preloader should fetch any that are missing, and eviction should be left to the cache.

Right now the preloader's method records each chosen message's snapshot Uri in snapshotUris. Then it does three passes over newCacheVal, and every one of them calls thumbCache.remove. The first removes messages that are contained or loading. The second removes messages that are neither contained nor loading and have a snapshot Uri, which does nothing useful. The third walks backwards and removes every message that has a snapshot Uri. So nothing is ever requested, and whatever was cached for the visible window is discarded. That defeats preloading.

I'll keep the recording of snapshotUris and drop the eviction passes. In the second pass I'll call thumbCache.load instead of remove. Its guard against contained, loading or null-Uri messages stays. The cache is size-limited and handles least-recently-used eviction itself, so the preloader doesn't need to prune anything. load also checks for a null Uri and for duplicate in-flight Uris, so repeated calls are harmless. A test should check that uncached messages with snapshots trigger one load each, that messages without a snapshot or already cached do not, and that cached thumbnails of chosen messages survive the call.